The collection database cannot empty itself: clearing all tables is not implemented, so there is no single call that wipes every stored collection. Opening the database also needs to match the current Room open-helper configuration. Users need a reliable way to reset stored collections.

Right now CollectionDatabase_Impl builds its open helper from a SupportSQLiteOpenHelper.Configuration with context, name, callback and a single false flag, and it has no clearAllTables body. Room expects the database class to supply that method. Without it, callers have no generated way to wipe the `collection` table. The DAO can only delete one row at a time through deleteByAddress. The configuration call also has to take the extra boolean the helper constructor now expects. I pass false there, keeping the same default behaviour as the existing flag.

I'll implement clearAllTables the way Room does it. It calls assertNotMainThread, gets the writable database, runs DELETE FROM `collection` inside beginTransaction and setTransactionSuccessful, and calls endTransaction in finally so a failure rolls back. Looping deleteByAddress would be slower and not atomic. The DAO's getAll flow observes `collection`, so it probably re-emits an empty list after the clear. A test should insert rows, call clearAllTables off the main thread and check that getAll emits nothing. A second test should confirm that calling it on the main thread throws.